Property sheet text fields reject valid input when they use their default constraints. A decimal field whose lower bound is 0 refuses a decimal number such as 2.5. A hex field with no encoding set fails on its digits. An optional address field that is left empty is flagged as invalid. These fields should accept such input so that the editor can be used.

The float check in FormattedTextValidator treats Float.MIN_VALUE as the lowest allowed bound. That value is the smallest positive float, not the most negative one. A lower bound of 0 is below it, so the check fails and the field reports "Number_not_valid". I'll compare against -Float.MAX_VALUE instead. The hex path calls getBytes(ivTextConstraints.encoding). With a null encoding that call probably throws, since the catch only handles UnsupportedEncodingException. I'll fall back to the platform getBytes when the encoding is null, and also when it is unsupported, rather than leaving bytes unset. The address check calls charAt(0) without first checking the length, so an empty string fails. Empty input should pass and become the last correct value. The min_length rule already covers required fields. Separately, the integer parse moves to Long.parseLong so that larger values don't read as non-numeric.

The test should build three validators on plain JTextFields: NUMERIC_FLOAT with "2.5", HEX with "1F" and no encoding, and INET_ADDRESS with "" and min_length 0. It should assert that validateText returns true for each.